The help slides and intro slides each have their own slide model, even though both just describe one page in a pager. That duplicates code and keeps the two pagers from sharing data or logic. Both adapters should take the same common page model.

HelpSlidesAdapter currently keeps a List<HelpSlide> and takes one in its constructor. Each page is built from the slide at the same index in that list. IntroPagerAdapter does the same with List<IntroSlide>. The two slide classes probably hold the same kind of data per page: an animation or image, a title, and text. Keeping two types for this means duplicated models, and every shared change has to be made twice. I'm switching both adapters to a single models.PagerItem type. A shared base interface is the other option, but it would keep both classes alive and fix nothing.

The adapter's field and constructor change type, so every caller that builds HelpSlidesAdapter or IntroPagerAdapter has to pass List<PagerItem> now. The code that fills those lists needs the same update. instantiateItem and any other place that reads the slide's accessors needs a check that PagerItem offers matching getters. HelpSlide and IntroSlide can probably be deleted once nothing refers to them. A test should confirm that each page still shows the content of the item at its index, and that the page count matches the list size.